The age input treats a value as epoch seconds only when it has exactly ten digits. Nine-digit timestamps, roughly the 1970s to 2001, and negative timestamps for births before 1970 are silently ignored, so those birth dates never show up. These should set the input date, while ages, years and slash-formatted dates keep working as they do now.

Right now the parser strips everything except digits into a StringBuilder and decides by length: two digits mean an age, four a year, and exactly ten mean epoch seconds passed to setInputDate. Because the minus sign is dropped, a pre-1970 timestamp loses its sign, and unless it happens to be two, four or ten digits long it matches no branch. A nine-digit positive timestamp also matches nothing, so anyone born before about 2001 whose value is in seconds gets nothing. I'll note whether the trimmed input starts with a minus before stripping. Then I'll accept nine or ten digits, or any length past four when that minus is there, and make the result negative in that case. The age and year branches come first, so "-12" or "-1990" still read as an age or a year.

I want to keep the length-based scheme and not try to parse dates in general, because "12/05/1995" with eight digits should stay ignored. One thing still needs a look: the value is read with CommonUtils.getLong on the raw string, not the digits alone. If getLong already keeps the sign, negating it again would make the date positive. Tests should cover a nine-digit value, a negative value, an unsigned eight-digit date that is still ignored, and the unchanged two-, four- and ten-digit cases.